Under Robolectric, tests that drive a screen which plays a media clip break, because the test media player does not know the clip and cannot prepare it the way a device would. The test host should let such tests opt into a player that accepts any clip, so playback flows can be exercised.

AppHost wraps Robolectric for our tests: it launches activities and has a polling helper that sleeps in 10 ms steps. It does nothing about media. Robolectric's ShadowMediaPlayer has no information about data sources that were never registered with it, so a real device that reads the clip and reports a duration behaves quite differently from the test run. Registering each URI or asset by hand in every test is brittle. The code points to a simpler route: set a global media info provider that answers every source with a MediaInfo of 10000 ms duration and 0 preparation delay.

I expose this as an explicit static call, playsAnyMedia, rather than installing it inside launch. Only media tests then get this behaviour, and others keep the default. The provider is static shadow state. Whether Robolectric resets it between tests still needs a look, so each test that needs it should call it in setup. The tests that play clips have to be updated to call it. A test should confirm that a clip prepares and that playback reaches its expected state.